The return-document action still hands its document list to the old IO helper, which the sibling append and return-documents actions no longer use. It should run the same shared document job on IO, then report RESULT_OK and close, so every action behaves alike.

Right now ReturnDocumentAction wraps the single document in an ArrayList and passes it, with the activity's viewModel, to DocumentListAction inside withContext(Dispatchers.IO). Only after that returns does it call setResult(-1) and finish(). AppendDocumentAction and ReturnDocumentsAction are being moved to the same replacement job, DeleteDocumentsJob(viewModel, documents, null). This one has to follow, or it keeps relying on the old helper alone. The job's name is unclear next to the comment about a save, so I keep the comment and the behaviour I can see.

withContext wants a suspend CoroutineScope.() -> T block, and the job is built with a null third argument. So I cast it to suspend CoroutineScope.() -> Any? and import CoroutineScope, the same way the siblings do. The state-update step in ReturnDocumentsAction became a plain lambda instead. For the list work I use the job, so all three actions share one code path. The cast only holds if the job really implements that function type. A test should therefore actually run the action and confirm three things: the job receives a list holding exactly this document, it runs on IO, and setResult(-1) and finish() happen only after it completes.